When an amount claim is split into several parts in the Gantt translation, every dependency arrow involving that claim is drawn to or from its last part. For dependencies anchored at a claim's start (start-to-start, start-to-stop, stop-to-start), that is wrong: the arrow should attach to the first part, where the claim actually begins. Today such arrows point at the tail of the split claim, which misrepresents the schedule and makes start-relationships hard to read. Dependencies anchored at a claim's start should connect to the beginning of a split claim. Those anchored at its stop should keep connecting to the end.

translateClaims builds one task per claim, but an amount claim can be cut into several consecutive tasks in a do/while loop that runs until the task end reaches the claim's stop time. Each iteration does claimToTask.put(claim, taskRef), so the map keeps only the last part. The existing comment says so. Later, the dependency loop looks up both source and sink via claimToTask, regardless of DependencyType. For a stop-anchored end, the last part is correct. For a start-anchored end, the arrow lands on the wrong segment.

I'll keep claimToTask as is, because it probably has other users that expect "the" task for a claim, and the stop-side semantics are right. I'll add a parallel map of first parts instead. The loop already tracks a first flag, so I record the taskRef there when first is true. The new map also needs clearing alongside claimToTask at the start of each translation, otherwise stale refs survive. In the dependency loop I derive from the type which end is a start. The source is a start for SOURCE_START2_SINK_START and SOURCE_START2_SINK_STOP. The sink is a start for SOURCE_STOP2_SINK_START and SOURCE_START2_SINK_START. I use getOrDefault falling back to claimToTask. For claims that are not split, the first and last parts coincide, and any claim missing from the first-part map still resolves as before. Claims with no task at all remain null and are skipped by the existing null check.

A test should split a claim into at least two parts and check the following. A start-to-start dependency references the first item index of the series for both ends. A stop-to-stop dependency still references the last. A mixed type picks first for one end and last for the other. A second translation must not reuse refs from the first.